When checkout emits a payment flow result, the screen only hides the loading indicator and nothing else happens. A completed payment is never posted, and a payment that needs 3-D Secure never opens the challenge screen, so those purchases cannot finish.

Right now `CheckoutActivity` observes `checkoutFlowView` and only calls `hideLoading()`. `CheckoutPaymentFlowHandler` already has the logic for the different flows, but nothing invokes it. I'll wire it into that observer, after `hideLoading()`, so every emission reaches it. The handler itself probably doesn't build as it stands. It tracks the screen view with `Screen.ScreenViewEvent.ChallengeScreen` and passes `error =` to `ThreeDSChallengeDataFlow`. Both names still need checking against the current analytics module and data class, and I expect they no longer match.

The 3-D Secure challenge has no named screen view. I'll pass `ExtraParamsBundle("challenge")` rather than invent a new screen entry in analytics for this one case, and I'll add a comment saying why. In the catch path, the argument becomes `errorDescription = e.message`. A null message still passes through as it does now.

Tests should cover three cases. A challenge flow tracks the view as "ChallengeActivity" and opens the challenge. A finished flow posts the payment. When opening the challenge throws, the data flow carries the exception message as `errorDescription`.